The status saver is being reworked into two tabs, one for recent WhatsApp statuses and one for saved ones. Today the media list adapter only accepts the older status item type. That means the new recent-statuses screen cannot hand it the same kind of item that the saved gallery uses. The recent list should take the same gallery item model so both tabs share one representation of a status file.

RecyclerViewMediaAdapter keeps an ArrayList of StatusWhatsapp and takes one in its constructor. It shows each item as a video or image card with full-screen, save, share and send-to-WhatsApp buttons. The new FragmentRecentWhatsappStatus scans the statuses folder and builds GalleryWhatsApp items: view type 0 for .mp4, 1 for .jpg and .gif. It then passes that list straight to this adapter. The new GalleryWhatsAppAdapter consumes the same model. Rather than convert between two near-identical models, I switch this adapter's field, constructor and import over to GalleryWhatsApp and leave its behaviour alone.

This only works if GalleryWhatsApp offers the same accessors the adapter already calls. The constructor comment requires a non-null getFile() for every item, and the card choice probably relies on getViewType() with the same 0/1 meaning. I still need to check both and make sure any other caller that builds StatusWhatsapp lists for this adapter is updated or removed. A test should pin down that an .mp4 item binds as a video card and a .jpg item as an image card. It should also check that a refreshed list, cleared and refilled in place, shows up after notifyDataSetChanged.